This view holder for used-motor description info no longer builds. The model it reads now exposes image URLs, video info and the good-shop flag through accessor functions, not properties. The screen should compile again and behave exactly as before.

Right now the holder reads `imagesUrlList`, `videoInfo` and `ifGoodShop` off its data as Kotlin properties. It uses them in three places: the image click hands the list to `onItemImageClick`, the `videoInfo` null check decides whether `viewTop` is GONE or VISIBLE, and `ifGoodShop` together with `intShopAge > 2` decides whether `vShopAgeTV` is shown. The model types probably now declare these as explicit getter functions, so property syntax no longer resolves. Other view holders in the project are being moved to call-style getters in the same way, so I'll do the same here. I won't add wrapper properties on the model.

`intShopAge` still reads as a property, both in the condition and in the "年老店" text. That needs a look to confirm it stays a property. Every condition must stay as it is: the safe call on `mData`, the null comparison, and the strict `> 2`. A test should pin that `vShopAgeTV` appears only for a good shop older than two years, that `viewTop` hides when video info exists, and that an image click passes the same URL list.